The backend tests refer to recorded requests by terse codes such as "U3" and "H-rep". Anyone reading a test has to look up which endpoint each code stands for, and comments like "the aggregator (U1)" only spread the shorthand further. Requests should instead be referred to by names that say what they are: the aggregator's game-data report, the platform's role report, init, guest check, account login and so on. Tests and their comments should then read on their own, with no code key beside them.

In this role-data test, the private helper `requests(server, route)` filters the server's recorded requests by `r.route`. When the route is the platform report, it also requires the path to be "/report/role". It drops the login's own report wherever `sid` or `data_type` is "1000". The test waits for four aggregator game-data requests and three role reports, then checks the sids 1001 through 1004 and the data_types 1001 through 1003. All of this is keyed on the opaque labels "U3" and "H-rep". The labels come from the backend's route names, so I am renaming them there to descriptive names: "usdk-game-data" for the aggregator's role data and "report" for the platform report. Every test that matches on a route then has to switch to the new strings.

I considered keeping the codes and adding a lookup table in comments. That would leave the route strings cryptic and let the two drift apart. Renaming the routes themselves puts the meaning in the one place every test already reads.

In this file the changes are mechanical. The `waitFor` condition, the two `requests` calls and the special case inside the helper all switch to the new names. I also rename the local `u3` to `gameData` so the variable matches. Care is needed with the path check. The "report" route probably covers more than role reports, such as the login report, so the `/report/role` guard has to key on the new name or the counts of three would go wrong. The assertions on sids, data_types and the joined fields stay as they are. They are what pin down that the rename changes no behaviour: the same four game-data requests and three role reports should arrive with the same parameters. Other tests such as the init, init-config and account-login tests need the same rename of labels, variables and comments. The backend's route table should probably be checked so that every new name matches exactly.